The reply pane on the comment detail screen has no test coverage. Nothing checks that a reply goes to the right article, carries the blog writer's signature (nickname plus blog page URL under the reply text), closes the screen on success, or that the comment list shows the new reply once the user returns to it. The error paths are also unchecked: an empty reply should show "コメントを入力してください", and a server failure should show a "投稿に失敗しました" message and leave the screen open. Without these checks, regressions in replying go unnoticed.

The test class drives the real flow: it opens MainActivity, taps the comment list button, builds CommentListActivity from the started intent, waits for rows in the chosen tab's ListView, and clicks the first one. The helper returns the intent for the detail screen. The list activity and its ListView are locals that are dropped once the helper returns, so a test cannot go back to the list afterwards. The existing tests cover delete and approve from the detail screen and never touch the reply pane in the ReplyFragment that the detail layout hosts under R.id.reply.

I want to cover replying end to end, and a full check has to include the list refreshing after a successful post. That means the list must outlive the helper. I'll store it in a field as an ActivityController, not as the built activity, and store the rows ListView in a field too. With the controller I can pause and stop the list while the detail screen is in front, then start and resume it, which is what happens when the user comes back. Keeping only the activity would not let me drive those lifecycle steps. The helper still returns the same next-started intent, now read from list.get().

Next I'll add a small helper that seeds one approved comment ("よい記事"), opens the detail for it, finds the ReplyFragment, and types text into its binding's commentEditText. Both new tests can then start from a typed reply.

For the success test I set blog.nickname and use a two-line reply, so the newline handling is checked as well. After clicking postButton I wait for the activity to be finishing. Then I assert that the second stored comment belongs to article.id and that its body is exactly the reply followed by a blank line, "> ブロガーさん", "> ", and "> " plus blog.pageUrl. I resume the list and wait until the adapter count is 3. The list probably learns about the new comment through an EventBus sticky event, so I clear sticky events at the start to keep state left over from earlier tests out of this one. That is an inference, and I still need to check how the list actually subscribes.

The failure test checks two things in sequence. With an empty field, clicking post should raise an alert whose message is exactly "コメントを入力してください". Then I type "返信" and make the server fail the next call to /api/v1/comment/new once. The latest alert should then start with "投稿に失敗しました". I only check the prefix because the rest of the message may carry error details. The store must still hold just the one seeded comment, and the activity must not be finishing. Only the success test depends on the field-held controller and rows, and the delete and approve tests that call the helper should keep working unchanged.

A related test file for the comment list still imports AlertDialog, ActiveAndroid's Select, and the Comment dataset, and none of them are used any more. I'll remove those imports as cleanup. Nothing else in that file needs to change.